The view lookups in the music player and the playlist adapter still cast every `findViewById` result by hand: `SeekBar`, `TextView`, `ImageButton`, `ImageView` and `VisualizerView`. Those casts are noise, and tooling flags them as redundant. I'd like the view-binding code cleaned up so each field gets its view without an explicit cast. Behaviour must stay exactly the same, with the same views bound to the same fields, so the code is easier to read and the warnings go away.

Right now `MusicPlayer.init` takes the activity and binds eight fields: the seek bar, four text views and three image buttons. Each one goes through `activity.findViewById` with an explicit cast to the field's type. `startVisualizer` does the same for `visualizerView` with a cast to `VisualizerView`, and `PlaylistAdapter.getView` casts `trackName` and `ivIsPlaying` when it builds a holder. These casts are probably only needed because of how the project was first compiled. If the compile SDK makes `findViewById` generic and returns a type inferred from the assignment target, every one of them is redundant and only clutters the code. I still need to confirm that the compile SDK version supports this before relying on it.

The fix is just to drop the casts and let inference pick the type from the declared field. I'm not introducing a helper or switching to view binding, because that would be a much larger change than the problem needs. The cast on `convertView.getTag()` in the adapter has to stay: `getTag` returns `Object`, so that cast isn't redundant. One behavioural nuance is worth keeping in mind. A wrong id or type would still fail with a `ClassCastException`, only now at the assignment. A test should check that after `init` and `startVisualizer` each field is non-null and holds the expected view type, and that the playlist rows still render the track name and the playing indicator.